In the English pinyin-and-letter screen, the method that plays the sound for a tapped letter tile is called `playFinal`. That name suggests it plays a pinyin final, which misleads anyone reading the code. It should be renamed to say it plays a letter's clip. Playback behaviour must stay exactly the same.

When a tile is tapped, the click handler calls `ViewUtils.preventRepeatClick`, looks up the raw clip id in `rawIdMap` for the tile's `drawableId`, and, if that id is not -1, calls `playFinal(drawableId)`. `playFinal` calls `g()`, builds a `rawresource://` URI from the package name and the mapped raw id, and selects the Exo2 manager before playing, as `playIntroVideo` does. Nothing in it is specific to pinyin finals. The only problem is the name: in this activity the clip belongs to a letter.

I am renaming the method to `playLetter` and leaving its body alone, so behaviour does not change. Because the method is public final, callers outside this class would break. A project-wide search for `playFinal` is still needed, and so is a check on any reflection or XML references. The click handler in this class is the one call site I will update.

There is no new logic to test. A quick manual tap on a letter tile should confirm the clip still plays.